FletsJobTest should test the flets jobs and nothing else, but today it also holds two tests that are not about flets. One checks that a cancel with the wrong access pass is refused. The other checks that calling a tran with no server listening throws. The second is a rule of the shared connection that every tran class goes through. It also swaps a global system property in the middle of a job test. Connection rules and their failure cases should live with the other connection tests, and the flets test should cover only flets jobs.

Right now FletsJobTest ends with wrongAccessPassIsRefused and nothingListeningThrows. The second one reads ConnectUrlMap.URL_KEY, opens and closes a ServerSocket to get a free port, and points the property at that port. It then expects FletsSales.exec with an empty FletsSalesInput to throw a PaymentException whose cause is an IOException, and it restores the old URL in a finally block. That is a rule of the HTTP layer, not of flets. Having it here means a job test that extends StubGatewayTestBase briefly redirects the global URL to a dead port. I am moving that check into a dedicated connection test built around its own small HttpServer. That test sets and clears the property in @Before and @After, so no job test ever changes it. I'll also pass a filled-in sales input there rather than an empty one. wrongAccessPassIsRefused goes too. Before deleting it I still need to check that refusing a wrong access pass is covered somewhere else, so that this behaviour does not quietly lose coverage.

With both tests gone, the fail import and the ConnectUrlMap import in FletsJobTest are unused, so they go as well. The remaining tests stay as they are. The relocated test should pin down the same behaviour: a refused connection becomes a PaymentException that wraps an IOException. Next to it I want tests for an HTTP 500 status, for the path the request is posted to, and for reading the answer without regard to case.